The PHP serializer's source is cluttered with long fully qualified class names for the base generator, codec config and type registry, and the class declaration has a stray double space. This makes the constructor hard to read and inconsistent with the file's other imports. The file should read cleanly, and its behaviour must not change.

PhpSerializer extends BaseCodeGenerator, but the extends clause spells out its full package path, with a double space after "extends". The constructor does the same for its CodecConfig parameter and for both TypeRegistry.lookup calls, the ones that build the ArraySerializer for ArrayList and the IterableSerializer for Document. Everything else in the file already comes in through imports such as the bson types, so these inline names are the odd ones out. I'll add imports for the three classes and use the short names at each site. That is purely cosmetic: the same classes resolve, the registrations keep their order and arguments, and setState(config) is untouched.

The one risk is a clash between a short name and another type already imported or declared in the same package. I'll check there is no other BaseCodeGenerator, CodecConfig or TypeRegistry that would shadow these or make an import ambiguous. No new test is needed. The existing PHP output tests should pass unchanged, and a clean compile confirms the names resolve.